Accessors on the game model are inconsistent: some state is read as Kotlin properties, some through getter calls. Trick completion is now to be asked with a call rather than read as a property. Game's trick handling has to follow that, keeping the same play and scoring behaviour.

In Game.play I read trick.isOver as a property twice. The first check, before a card is played, swaps a finished trick for a new Trick. That lets the completed trick stay readable until the next card arrives. The second check, after the card has left remainingCards and every hand, scores the trick. It uses getWinner(trump!!), gives the winner a point and lets them lead. Trick's completion check is becoming a function, alongside isNew. So both sites have to call trick.isOver() or they won't compile. Game's own isOver goes the other way and becomes a property, which is why playout drops its parentheses. I'm only changing how the check is spelled, not the condition. The trump!! assumption stays as it is: scoring a completed trick before trump is picked still throws.

Other call sites have to move with this. TurnEndState uses current.isOver() and current.isNew(). GameController already calls trick.isOver() and is to read model.currentTrick, nextPlayer and trump as properties. Any remaining readers of the old forms probably still need a look. A test should pin down three things. A completed trick is still the current trick until the next card is played. That next card starts a fresh trick. The winner's score rises by one and the winner becomes the next player.